The office header's Directions action opens one fixed map place for every office, whatever office the header shows. It should open the map at the coordinates of the office being displayed, the same way the shelter header does, so people are directed to the right location.

Right now didTapDirections builds a hardcoded Google Maps place link with a fixed name and fixed coordinates. It reads no field from the office, so every office header sends the user to the same spot. The fix is to build the place URL from office.latitude and office.longitude, matching the form the shelter header already uses. That keeps both headers consistent, and it avoids encoding the office name, which would need escaping. The intent is still ACTION_VIEW on the parsed URI.

For edge cases, if latitude or longitude can be null, the string template would probably put "null" into the URL. That needs a look at the office model's types. startActivity can still throw ActivityNotFoundException, and nothing here catches it, so that stays as it is. A test should tap Directions for an office and check that the started intent's data carries that office's coordinates rather than the old fixed ones.